The quiz progress screen subscribes to the presenter's progress list through terse single-letter reactive types and calls such as v4.n_2, D4.h_2, k(w4.a_2.a()), c(...) and A4.b_2.d(...). Nobody can tell what they do without digging. The quiz code is moving to the standard RxJava 2 API by name, and this fragment should follow. Its behaviour must stay the same: it observes on the main thread, keeps only the latest subscription, and releases it safely even when no subscription was ever made.

Today b1 takes controller.getProgressList(), moves delivery to the main thread with k(w4.a_2.a()), and subscribes a D4.h_2 observer. That observer is built from the F3.h_2(17, this) success callback and the I3.l_2(4) error callback. The observer is stored in subscription, so only the most recent b1 subscription is held. c1 passes it to A4.b_2.d when it is non-null, and it is null if c1 runs before any b1. Other quiz files are moving to RxJava 2 names: BehaviorSubject in the manager, CompositeDisposable in the list fragment, LambdaObserver in the achievements fragment. This fragment should match them so the pattern reads the same everywhere.

I map each piece directly. k becomes observeOn(AndroidSchedulers.mainThread()) and c becomes subscribe. The observer becomes a LambdaObserver, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, since the old two-argument form supplied nothing for those. Disposal becomes DisposableHelper.dispose(subscription). I could switch to a CompositeDisposable as QuizListFragment does, but that would change the "latest only" semantics the comment in b1 describes. So I keep a single field and the null guard. The existing callbacks stay untouched. A test should check two things: progress emissions reach the adapter callback on the main thread, and c1 disposes the held observer. It should also check that c1 before any b1 does not throw.